The audio playlist activity has a field, pendingPermissionType, that holds the index of the track a ringtone, notification or alarm save was requested for. It has nothing to do with a permission type, and that misleads anyone tracing the permission flow. The class also carries leftover clutter: an unused local read from a broadcast extra, a redundant cast, and temporaries that only get returned or passed on. Please tidy this up so the code says what it means, without changing any behaviour of the save-as-sound, share, next-track or menu paths.

The activity stores two pieces of state across permission requests: pendingRequestCode and pendingPermissionType. The first carries the request code. The second is filled from the index argument of requestStoragePermissionAndSave and requestWriteSettingsPermission. It is later passed to setAsSound as the item position, and in onActivityResult it is passed back into requestStoragePermissionAndSave as the index. The comment in onRequestPermissionsResult already admits that it "still holds the list index saved before the request". So the name contradicts its use. The actual sound type comes from the request code, which maps to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM.

I'm renaming the field to pendingItemIndex rather than adding a comment to the old name, because the comment would have to be repeated at every reset site. There are many of those: the negative and default dialog branches, the onCancel listeners in both request methods, the tail of requestStoragePermissionAndSave, the onActivityResult branch for when canWriteSettings() fails, and the end of onRequestPermissionsResult. Every one has to change, including the check in onActivityResult that both pending values differ from -1. The comment in onRequestPermissionsResult also has to follow the new name. It is a private field, so nothing outside the class should break, though a project-wide search is still worth doing.

While I'm in here I'll remove a few things that do nothing. In the STATE_CHANGED branch of the broadcast receiver, a local playerType is read from the PLAYER_TYPE extra and never used. It also shadows the playerType field, which is confusing. Removing the read does not change the state handling, which still parses the STATE extra with valueOf. The share-from-list path has a subject variable that is only copied into msg, and a color temporary used once. The track-info path computes an isRemote boolean that goes nowhere. The next-button path assigns a PlayAdvanceReason local just to pass it to advance. onCreateOptionsMenu and onPrepareOptionsMenu store the super result in a variable and then return it. The playback-start check casts adapter.getItem(index) to AudioItem only to compare it with null, so the cast can go.

I'm deliberately not restructuring the permission flow itself, for example by bundling index and request code into one object. That would touch the dialog listeners and the onActivityResult resume path, and it risks changing when state gets cleared. A plain rename keeps the exact clear-on-every-exit behaviour. I'm also leaving the second share path, which keeps its subject local, mostly alone apart from inlining the color name.

Edge cases to keep in mind: the -1 sentinel must survive unchanged, because onActivityResult relies on it to decide whether to resume a save. The reset at the end of onRequestPermissionsResult must still run for every request code, including ones handed to the parent class. Removing the isRemote line drops a call to audioItem.type.isLive(). I should confirm that method has no side effects before deleting it, though it probably has none. Dropping the getItem cast is only safe if that call needs no cast to compile. I should check the adapter's getItem return type, but since the result is only compared against null, the cast carries no meaning.

For tests, I want a case that requests a ringtone save for a given index, grants the permission, and checks that setAsSound receives that same index with TYPE_RINGTONE, and likewise for notification and alarm. Another case should deny or cancel and confirm that both pending values return to -1. A third case should cover the write-settings round trip through onActivityResult and show that the stored index resumes the storage request.